The Hilt module classes for ChangePinViewModel and the other view models refer to classes with unclear short names like i_2 instead of the real view model types, and they carry no Dagger module or binding annotations. Because of that, Dagger cannot treat them as modules, and Hilt's default factory cannot create these view models. They need to be wired up properly.

Right now ChangePinViewModel_HiltModules names i_2 both as its OriginatingElement topLevelClass and as the parameter of BindsModule.binds. It is unclear what i_2 is, and the name says nothing about ChangePinViewModel. BindsModule and KeyModule also lack @dagger.Module. binds has only @HiltViewModelMap, and provide has only @HiltViewModelMap.KeySet, so they contribute nothing to the ViewModel map or the key set. I point every reference at ChangePinViewModel. Both nested classes get @dagger.Module. binds becomes a @Binds @IntoMap entry and provide becomes a @Provides @IntoMap entry, each keyed by @LazyClassKey(ChangePinViewModel.class). That matches the shape Hilt expects for these generated holders.

The same pattern covers the sibling files for ManageMobileNumberActivityViewModel, GeneralOrderViewModel, CancelledOrdersViewModel, WebviewClientViewModel, ComvivaHomeViewModel, ComvivaMyWalletViewModel and EmptyViewModel, plus the others not listed here. I keep fully qualified annotation names so imports stay untouched. Since i_2 shows up in more than one file, each file has to be fixed by hand, not with a blanket rename. A test should build the Hilt graph and check that each view model resolves through the default factory under its class key.